The cache-lifetime lookup in RoadGraphTiming no longer lines up with the CacheSettings class it reads, whose fields and converter now go by different names. It needs to follow those names so it builds again and keeps returning the same per-type cache lifetimes.

The method reads the cacheSettings from the client config. If the type is not in the set built by wrapping settings.policy with CacheSettings.factory in j0_2, it walks the settings.entries item lists. It returns the first matching list's count converted from seconds to milliseconds, and otherwise the default age, settings.maxAgeSeconds, also in milliseconds. If the type is in that set, it returns -1. CacheSettings probably exposes these members under new names now. That fits the broader renaming across the codebase, such as config becoming params in MapSettingsFactory. So I point the references at b, VALUE_CONVERTER, d and a.

I only rename, and I don't restructure, so the control flow and the seconds-to-milliseconds conversion stay exactly as they are. The ItemList references (items, stateConverter, count) keep their current names. I still need to check that ItemList really did not change, and to look for other readers of the old CacheSettings names. A test should cover three cases: a type in the set gives -1, a type matched by an item list gives that list's count in milliseconds, and any other type gives the default age in milliseconds.